The address picker dialog and its database helper look resources up through a set of `ui.*Res` holder classes (IdRes, LayoutRes, StyleRes, RawRes) rather than the app's generated `R` class. Their field names are also hard to read: `no_hk_aomen_tw`, `no_fori`, `pCode`, `p_id`. We want the picker to use the project's normal `com.evnotra.tcmpregnant.R` references and to use clear, descriptive names for the exclusion flags and province identifiers. The existing builder-style setters keep working and behaviour does not change. This matters because it brings the code into line with the rest of the app and makes it easier to read and maintain. Tests that find picker views by id follow the same convention.

Today AddressPickerDialog inflates `LayoutRes.d_citypicker`, applies `StyleRes.Dialog_NoTitle_Round` in onCreate, and finds its pickers and buttons through `IdRes.cityPicker`, `IdRes.provincePicker`, `IdRes.tv_cancel` and `IdRes.tv_config`. AddressDatabase opens its bundled database with `RawRes.address`. These holder classes under `ui` sit beside the app's real `R` class. That means two parallel ways of naming the same resources. I want a single one, the generated `com.evnotra.tcmpregnant.R`, so every lookup goes through the standard mechanism. The member names stay the same: `R.layout.d_citypicker`, `R.style.Dialog_NoTitle_Round`, `R.id.cityPicker` and so on. The swap is mechanical, and the layout and ids themselves do not change.

I could leave the `ui.*Res` classes in place and only tidy the names. But keeping an indirection layer that mirrors R adds nothing, and it can drift out of sync with the XML. I also do not want to add yet another wrapper. Importing R directly is the smallest correct step. Whether the `ui.*Res` classes can then be deleted depends on whether anything else still imports them, and that still needs a check across the project. `ui.util.DensityUtil` and `ui.util.ToastUtils` are a separate matter and stay as they are.

Next, the naming. The public fields `no_hk_aomen_tw` and `no_fori` mix pinyin and abbreviations. The setters that write them are already called `setExcludeHkMacauTaiwan` and `setExcludeOverseas`, so I rename the fields to `excludeHkMacauTaiwan` and `excludeOverseas` to match. The setters keep their signatures and their fluent `return this`, so callers that use them are unaffected. Because the fields are public, any code that sets them directly would break. I need to search for direct uses of the old names before renaming. AddressDatabase.getProvinces takes the same two flags as parameters, and I rename those too so the pair reads consistently from dialog to query. Its logic stays the same: the first flag adds CODE_AOMEN, CODE_HONGKONG and CODE_TAIWAN to the excluded codes, and the second adds CODE_FORI.

The variable `pCode` in onCreateView and in `loadCities` is misleading. It holds `provinces.get(...).getId()`, the province's database ID, not its `getCode()`. The comment beside it already says cities are queried by province ID. I rename it to `provinceId`, including the parameter of `loadCities`, which passes it to `addressDb.getCities`. Likewise `p_id` in the cursor loop becomes `id`, since it is read from the "ID" column and passed as the first argument of AddressBean. These renames leave behaviour untouched.

Edge cases stay as they are. The name-based lookup via `indexOf` still falls back to the first province's ID when the name is missing. The code-based loop still keeps the last match. An empty city list still falls back to `extraAddresses`, and if both are empty setupPicker still gets -1 as its maximum, as the comment notes. The old city5.db deletion and the city6.db copy-and-open path are also unchanged; only the raw resource reference moves to `R.raw.address`.

Tests that reach into the dialog, such as SameGroupTest, look views up with `IdRes.provincePicker`, `IdRes.cityPicker` and `IdRes.tv_config`, so they must switch to `R.id.*` too. A test should open the dialog, find both pickers and the confirm button through `R.id`, step the pickers, confirm, and check the chosen province and city. It should also assert that the city picker is shown. Together these confirm that the resource swap inflates the same layout and ids. A further check should cover the exclusion setters: with `setExcludeHkMacauTaiwan(true)` the province list should contain none of those three codes.